Once the shell activity finishes, it is not released: a global context reference still points at the destroyed activity. Loading the splash image also opens an asset stream that is never closed. Both leak resources over repeated launches. The finished activity should be collectable, and the stream should always be closed.

In `loadSplashImage` I open the splash PNG from assets, decode it, and swallow any exception so that `bm` stays null. The `InputStream` is never closed, on success or on failure. Switching to try-with-resources closes it either way. An error thrown while closing still lands in the existing empty `catch (Exception e)`, so a missing or undecodable asset behaves as before. I'll keep the comment about null meaning no splash view, but move it above the try.

`ShellGlobal.mContext` probably gets set to this activity while it runs, and nothing resets it, so the static field keeps the dead activity alive. In `onDestroy`, before `super.onDestroy()`, I'll put `getApplicationContext()` back into it. I won't null it out, because other code probably reads `mContext` without a check, and the application context uses the same class loader. Whether another activity could have taken over `mContext` by then still needs a look. A test should destroy the activity through Robolectric and check that `ShellGlobal.mContext` is the application context, not the activity.